The toast helpers in IMMainService take a boolean parameter named `bool`, which says nothing about what it controls. Anyone calling or reading `displayToast` has to dig into the toast class to learn its meaning. The parameter should have a descriptive name, with no change in behaviour.

Two `displayToast` overloads, one taking a resource id and one taking a string, accept a trailing boolean called `bool`. The int version resolves the string through `appContext.getString` and forwards it. The string version posts a new `IMDisplayToast` built from the text, the name, `appContext` and the flag to `toastHandler`. The two-argument overload above them always passes `true`. The flag is probably what decides whether the toast text gets a prefix in front of the name. I still need to confirm that in `IMDisplayToast`'s constructor before I commit to a name.

If that holds, I'll rename the parameter to `showPrefix` in both overloads and keep the forwarding exactly as it is. Parameter names in Java are not part of the signature, so callers need no changes. I'm keeping the boolean rather than splitting it into separate methods or an enum, because that would spread to every caller for a change that only needs to make the code clearer. A test would only need to confirm that the flag still reaches `IMDisplayToast` unchanged for both overloads.